Values passed through a local dispatch URL arrive at the target activity altered when they contain characters such as "+" or "%". A title like "1 + 1 = 2 & 100%" should reach the target exactly as sent, since callers rely on those extras.

When DispatchCenter copies query parameters into the intent for the target activity, it calls urlDecode on the result of uri.getQueryParameter(key). getQueryParameter already returns a decoded value, so this decodes the text a second time. Plain text survives, and the existing test value "a b&c=d" passes either way. But a literal "+" in the decoded text probably turns into a space on the second pass. A bare "%" that is not followed by hex digits may corrupt the value or make the decoder fail. I still need to check what urlDecode does with malformed input.

The fix is to pass the value from getQueryParameter straight to putExtra. I prefer that to changing how createLocalUrl encodes, because double-encoding on the sending side would only hide the mismatch. urlDecode may become unused here, so I should check whether anything else calls it. For the test, I'll change the round-tripped title to "1 + 1 = 2 & 100%". That one value covers "+", "=", "&" and a trailing "%" together. The test keeps checking "id" and the target-class extra so the rest of the dispatch still holds.